When init runs with a cloud configuration for an unknown game key and fails, there is no check that the SDK reports the failure properly and can be initialized again. The failure should reach the init listener, show the cloud init error toast, and leave the SDK uninitialized so a later init can retry.

OperateInitTest already covers re-entry while initializing, using a game registered on the fake server. It has no case for the cloud path, where OperateConfig is built with setForCloud(true). There, a failed cloud configuration could leave OperateInitializer marked initialized or stuck, so a caller's retry would be refused. I am only adding a test here. I will not change the init code, and whether it already resets its state on this failure still needs a look.

The test sets a config with game key "g-cloud-unknown" and deliberately does not register it with the server, so cloud setup fails. It calls init with the shared listener() helper and waits for one callback with awaitCalls(1). It then asserts three things: the recorded call is "init false ", the latest toast equals the string resource m4399_pay_cloud_error_init resolved through ResUtils, and OperateInitializer.isInitialized() is false. Comparing against the resource rather than a literal keeps the test stable if the message wording changes.